The operation (date/time picker) screen cannot reach the view model's saved navigation state in a typed way. The view model hands it back only as a generic base state. The fragment needs the reservation id for its crash keys, and the date selector binding needs the operation's name, price, content and visibility flags, but neither can read them. The loading indicator also has no writable side, unlike result, name, content and waiting room. The view model should expose its navigator under its real type and let loading be written like the other observables, so the screen compiles and shows correct state.

Right now OperationViewModel overrides getState() and declares the return type as BaseState, even though the method just returns this.navigator. The comment on it already says it returns the navigator the constructor filled from saved state. So the object is the right one but its type is wrong. Callers only get the generic base type back. The fragment now wants viewModel.navigator.reservationId for the ID_RESERVATION crash key, and DateSelectorBinding now reads operationName, operationContent, operationPrice and operationSettableUserService. None of these are reachable through BaseState.

The fix I want is to rename the override to getNavigator() and have it return the concrete navigator class, the one holding those LiveData-style fields plus the reservation and required-field flags. That lets the fragment reach it as the Kotlin property viewModel.navigator. I could keep getState() and cast at each call site, but that spreads casts across the fragment and the binding, and it keeps a base type that no longer matches what the screen uses. Since this is an @Override, BaseViewModel has to declare a matching getNavigator() whose return type the concrete navigator class can covariantly narrow. I still need to check that, and also check whether any other subclass or caller still uses getState(). Once nothing here mentions BaseState, its import can go.

Loading is the odd one out. result, name, content and waitingRoom are each built as one shared object that has both a public and a mutable name. loading, though, is a bare new d0_2() with no mutable alias. I'll give it a mutableLoading alias that points to the same object, using the same chained assignment, and I'll extend the constructor comment to list it. Anything that writes through mutableLoading then shows up on loading directly. There is no second object that could drift out of sync. The writers are probably the ViewModelCallback instances, and I should check that they reference the new field.

The three reactive chains, for updating the operation, loading a year and loading an operation, all attach a CallbackAdapter through a call named a(...). It is unclear what that name means at a glance. Judging by the argument, a callback that probably flips loading before the request starts, this is the subscribe-time hook. I'll call it doOnSubscribe so the intent reads plainly. Only the name changes. The use cases, request objects, callback indices and the disposables.a(observer) registration all stay the same. I need to confirm that the single type these use cases return really exposes doOnSubscribe.

To test this, I'd check that getNavigator() returns the same instance the constructor filled, with reservationId restored from saved state. I'd check that a value posted to mutableLoading can be read from loading, and that mutableLoading and loading are the same object. I'd also check that subscribing to each of the three use cases runs the subscribe-time callback before success or error is delivered. Last, the binding should show the navigator's name, content and price text once the view model is bound.